Each screen that calls the server, including the "Add to cart" action in the product list, repeats the same steps: show a blocking "Please Wait / Loading" dialog, read the raw response body, parse it as JSON, and dismiss the dialog on success, on a parse error and on a network failure. The copies can drift apart, and a missed dismiss can leave the user stuck. I want this shared in one place, so each call site only says what to do with the parsed JSON answer. Users should see the same behaviour everywhere.

In the product adapter, `addToCart` builds a `ProgressDialog` on the adapter's `context` with the title "Please Wait" and the message "Loading", makes it non-cancelable, and shows it. It then enqueues a Retrofit `Callback<ResponseBody>`. In `onResponse` it dismisses the dialog, parses `response.body().string()` into a `JSONObject`, and branches on `ack`. On 1 it stores `cart_count` in `GlobalElements` and shows a success toast with `ack_msg`. Otherwise it shows a danger toast. Any exception is printed and the dialog is dismissed. `onFailure` only dismisses. Only the `ack` branch is specific to this call. The activities for products, booking history and booking detail repeat everything else almost word for word.

I am moving that shared part into a `JsonCallback` in `netUtils`. It takes a `Context`, owns the dialog, and hands subclasses a parsed `JSONObject` through `onAnswer`, which may throw. The alternative the code suggests is a static helper that returns a shown dialog while each site keeps its own `onResponse` and `onFailure`. That still leaves the parse, the try/catch and the dismiss-on-failure at every site, and those are where the copies can go wrong. A base callback keeps all of them in one place. The `ack` handling and the toasts stay here exactly as they are, and `onAnswer` is allowed to throw, so the base class has to catch what it throws.

Edge cases. The base class must dismiss the dialog before or regardless of `onAnswer` throwing. It must also cope with a null `body()` on non-2xx responses, which today raises a NullPointerException that the catch swallows. The failure path stays silent unless the base class adds a message, so I need to decide that once. The adapter passes its stored `context`, and a dialog needs an Activity context, so I should check where `ProductAdapter` is constructed.

The imports for `ProgressDialog`, `ResponseBody`, `Call`, `Callback` and `Response` go away here, and all of them but `Callback` in each activity I convert, and the other call sites probably need the same treatment. A test should confirm that the dialog is dismissed exactly once in each case: success, `ack` other than 1, malformed JSON, an exception from `onAnswer`, and network failure. It should also confirm that `cart_count` is updated only when `ack` is 1.